The restart lambda for CustomModalWarningBottomSheet doesn't compile. It passes the composer and the change-flag integers straight into the composable, whose declared parameters don't include them. It should build and still re-invoke the sheet with the captured arguments, in order, on recomposition.

Today invoke calls CustomModalWarningBottomSheet with its seventeen real arguments. It then adds changed, changed1, changed2, composer and flags as if they were ordinary parameters. Those slots exist only after the Compose compiler rewrites the function, so Kotlin source can't name them and the call is rejected. I'll drop the trailing five arguments and wrap the plain call in a @Composable () -> Unit lambda. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and flags. That keeps the composer threading without hand-writing compiler-owned parameters. CustomItemRowLambda2 probably needs the same treatment, and it also needs its Float dimension converted with .dp.

One consequence is that the captured changed, changed1 and changed2 are no longer forwarded. Compose recomputes them inside the wrapped call. The comment above the call still describes them as passed through and needs a rewrite. The seventeen arguments must keep their declaration order, because several share a type and would swap silently. A test should render the sheet, force a recomposition through this lambda, and check that the title, text, callbacks and visibility flags all land where expected.